The rating event's constructor argument and field are named as if they held an install timestamp or start time. The value sent, though, is reported under "daysSinceInstall" and comes from a days callback. The names should say days since install, so nobody misreads the metric or passes milliseconds.

Today requestReview takes a parameter called startTime and hands it to RatingDoneEvent. RatingDoneEvent stores it in installTimeMillis and puts it into the properties map under the key "daysSinceInstall". The value itself comes from DaysSinceTracker.observeDays, whose callback receives days. The comment in completeReviewTask admits the mismatch: it says requestReview gets "whatever value observeDays delivers" as startTime. So the data path is probably already right and only the names mislead. That matters because the next person could take the name at face value and pass a millisecond timestamp, which would then be reported as a day count.

I rename the parameter to daysSinceInstall in requestReview, in the RatingDoneEvent constructor and in the field. I reword the comment to match. I leave the property key and the Long boxing alone, so reported data keeps the same key and value. I am not converting units anywhere, since the callback already supplies days. Other callers of the RatingDoneEvent constructor still need a look to confirm they pass days. A test should pin that a given day count comes out unchanged under "daysSinceInstall".